Several methods in the notepad code name local lists with the generic `arrayList`. In QuickNoteFragment's attachment-URI helper, that name says nothing about what the list holds. The list should be named for its contents, so the code reads clearly and is easier to maintain, with no change in behaviour.

The helper in QuickNoteFragment that pulls attachment URIs from a result Intent logs and returns null when the Intent is null. Otherwise it starts with an empty list. If the "select-item-list" parcelable extra is non-empty, it replaces the list with that extra. Failing that, it adds `data.getData()` when that is non-null, and otherwise logs that nothing matched. An ArrayIndexOutOfBoundsException is caught and logged. The local is called `arrayList`, which only repeats its type. I'm renaming it to `uris`, the same kind of tidy-up I'm doing in ImageShareConsumer (`bitmapList`) and FormFolderSelectActivity (`iconIds`, `tagIds`).

I'm keeping the control flow exactly as it is, including the reassignment to the extra's list instead of copying into it. Making a copy or replacing the try/catch would change behaviour and belongs in a separate change. The rename is local, so no callers need to change. Existing tests should stay green. Any check should confirm that the selected-list, single-data and empty cases return the same results as before.